When several notifications are showing, tapping an older one removes or acts on the newest one instead of the one tapped. Each notification should, when tapped, act on itself only, so that users can dismiss the notification they actually touched.

Today every notification's content intent is built with `PendingIntent.getBroadcast` using the same request code, 2, and `FLAG_UPDATE_CURRENT`. Intent matching ignores extras, so all notifications share one pending intent. Each new notification overwrites its `notification_id` extra. Tapping an older notification therefore delivers the newest id, and the hide action probably cancels the wrong one. I will use the notification id itself as the request code. I compute it once from `notificationId`, or from `sNotificationId + 1` when it is -1, which matches the `++sNotificationId` later passed to `notify`. That way the extra, the pending intent and the posted notification all agree.

I prefer this over `FLAG_CANCEL_CURRENT`, which would make older notifications' intents dead. A unique data URI per intent would also work, but the request code is the lighter fix. A reused explicit id replacing its own pending intent is fine, since it replaces the same notification. The test should post two notifications, tap the older one, and check that it is gone while the newer remains.